The Robolectric test helpers each carry their own copy of the same code. ToolsHost, FleetHost and StartupTest each have a recursive search through an activity's fragments and their child fragments. ToolsHost and FleetHost each have their own way of logging in, and the FleetHost one replays the login presenter's steps by hand. Tests should rely on one fragment search and the one login helper that drives the real login screen. That way a fix or a change in the login flow only has to be made once.

Right now ToolsHost.find, FleetHost.find and StartupTest.findFragment all walk supportFragmentManager.fragments depth-first, descending into childFragmentManager.fragments, and return the first match. LaunchApp already has a similar nested walker inside guestDialog, but it only looks for the OnboardingGuestDialog. Login is split the same way. ToolsHost.logIn calls LogIn.withPassword and then asserts UserSession.isLoggedIn. FleetHost.logIn skips the screen: it calls TruckloadsApi.loginTl itself, posts the TokenResult, schedules MeJob("login") and waits for the operator info. It imitates LoginPresenter, so it can drift from it.

I'll lift the walker into a public LaunchApp.find(activity, match) and rewrite guestDialog as a call to it with the dialog predicate, cast to DialogFragment. LaunchApp is already imported wherever these helpers are used, so it is the natural home rather than a new object. Then I delete the three copies and switch callers to LaunchApp.find. That covers openInTab's idle check, the FuelCalculatorFragment and DriverProfileFragment lookups, and the HomePageFragment check in StartupTest. I'll also delete both logIn wrappers and have the tests call LogIn.withPassword directly. ToolsHost no longer needs its UserSession, R and LogIn imports, and FleetHost sheds its bus, job, prefs and API imports.

The traversal order must stay the same: parent before children, first match wins. Otherwise a lookup like "it is FuelCalculatorFragment" could pick a different instance. I also need to check that LogIn.withPassword leaves the session in the state DriverProfileFragmentTest needs. FleetHost.logIn asserted UserSession.hasCarrierInfo, and that assertion goes away. The existing tests act as the check: the fuel calculator and driver-phone tests, plus both StartupTest cases, should still pass unchanged. The guest-dialog path should still be found through the shared walker.